Code that reads the shared locate preferences still fetches them through ConfigCenter's preference accessor. The config and listener code is being reorganised, so every caller, including the sensor provider's track-report permission check, should read the same preferences from the new place, with behaviour unchanged.

In SensorInfoProvider, isConfigPermit asks ConfigCenter.getConfigSharePreference(context) for the boolean "is_permit_track_report_sensor", with true as the default. That accessor is what the reorganisation moves away from. Other readers (NaviInfo, CollectorJarDownloader, GearsHeadingAutoAppend, LocalLogRepo and others) are switching to ListenerRegistry.getPreferences at the same time, so I follow that pattern here. I swap the import and the call and leave the key and the default alone. A SensorInfoProvider-only helper, or passing preferences in, would drift from the other callers.

The key point to check is that ListenerRegistry.getPreferences returns the same underlying preferences file that ConfigCenter used. If it does not, a stored false would read back as the default true, and sensor reporting would turn on when it should be off. A test should write false under that key through the new accessor and assert that isConfigPermit returns false. It should also assert true when the key is missing. Remaining ConfigCenter preference users elsewhere still need a look.